When a flagged segment arrives on the package listing screen, the package list that is actually on screen is not reliably updated or redrawn. Navigation to traveller details also checks flags that probably do not match the package result's real fields. The matching item should be replaced and only its row refreshed. Navigation should happen only when the package is both available and confirmed.

Right now the segment branch of the observer scans `activity.listingUiState.items` with `ListingItemPredicate`, replaces the first match and calls `activity.listingAdapter.k(index)`. The adapter that is attached to the recycler view is built over `holidaysNavigator.segments` and stored in `activity.flowCoordinator`. So the observer probably writes into a list the adapter never reads, and it notifies the wrong object through an unclear method name. I want to search and replace in `holidaysNavigator.segments` and call `flowCoordinator.notifyItemChanged(index)`. That keeps the single-position refresh, not a full `notifyDataSetChanged`. When no item matches, the index is -1 and nothing is touched, which stays the same. The flags branch tests `canProceed` and `isSuccess`. I want it to test `available` and `confirmed`, which are probably the fields `PackageFlags` actually carries, and still pass `itineraryCode` under `itinerary_code`.

Other call sites that still use `listingUiState` or `listingAdapter` still need a look. A test should check four things. The matching segment is replaced at the right index. `notifyItemChanged` fires for that index only. Nothing changes when no item matches. Navigation starts only when both flags are true.